In the coupon list, checkboxes misbehave when list rows are recycled while scrolling. Binding a recycled row to a different coupon can fire the previous coupon's checked-change handler. That handler can select or deselect the wrong coupon, or simulate a click on it, without any user action. A checkbox should only react when the user actually toggles it, never when a row is being bound to show a coupon's saved state.

In getView the adapter calls holder.checkBox.setChecked(couponInfo.isCheck) and then sets a fresh OnCheckedChangeListener. The existing comment says the new listener goes in after setChecked so that restoring state does not fire performClick. That ordering keeps the new listener from firing. But on a recycled view the listener from the earlier bind is still attached when setChecked runs. If the restored value differs from the box's current state, that stale listener fires. It acts on whichever coupon the row showed before. The second checkbox, checkBox1 with couponInfo1, has the same pattern in the paired layout.

My fix is to clear the listener with setOnCheckedChangeListener(null) just before each setChecked call and keep attaching the new one afterwards. I prefer this to setting a guard flag inside the listener or comparing states, because it is local and keeps the existing listener body unchanged. I'll also reword the comment to state the full ordering. Any other setChecked call sites in the adapter probably need the same treatment and still need a look. A test should recycle a checked row into an unchecked coupon, and the reverse, and verify that neither coupon's isCheck changes and no click handler runs.